The undispatched-run helper on scope coroutines is written against its own job-state types and markers (a `jobstate` package, an unclearly named `s_2` receiver and an `H` call), not the state model kotlinx.coroutines uses. A completion still waiting for children, or a failed completion produced by the library itself, is probably not recognised. Failures could come back as ordinary values instead of being rethrown, and pending work could be reported as finished. The helper should follow the library's real completion semantics so callers get correct results, exceptions and suspension.

Today `runUndispatched` calls the block with the coroutine as its continuation. If the block throws, it wraps the exception in `CompletedWithError(e, false, 2)`. A non-suspended result goes through `H`, and the returned state is checked against `JobStates.PENDING`, tested with `is CompletedWithError`, and unwrapped with `JobStates.unwrapState`. Those checks compare by identity and type, so they only work if completion returns exactly these objects. If the coroutine machinery hands back its own sentinel and failure class, which seems likely, neither check fires and the raw state leaks out as the result.

I will use the library's own pieces instead of keeping a parallel copy of them. The receiver becomes `ScopeCoroutine`, and completion goes through `makeCompletingOnce`. I will compare the result to `COMPLETING_WAITING_CHILDREN`, treat `CompletedExceptionally` as the failure type, and unwrap with `unboxState`. Keeping local look-alike classes is the other option the code suggests, but any identity check against them would still fail. These members are internal, so the file needs a file-level suppression of invisible member and reference errors. It also needs `EXPOSED_RECEIVER_TYPE`, because a public extension has an internal receiver. A thrown block now maps to `CompletedExceptionally(e)` with its default handled flag.

The result conversion and cancellation wrapping in the concurrent helpers use the same types, so they must switch too. That means `CompletedExceptionally` and `CompletedWithCancellation`. Other users of the `jobstate` types still need a look. Tests should pin four cases. A plain return comes back unboxed. A thrown exception is rethrown with the same cause. A suspending block yields `COROUTINE_SUSPENDED`. A completion with unfinished children also yields `COROUTINE_SUSPENDED`, not a value.